The share plugin sends bare numeric status codes back to Flutter: 200 for success, 0 for failure, 100 for cancel and 300 for init. It also matches WeChat SDK results against raw numbers. A reader cannot tell what these values mean. They should be replaced with named values, and the numbers Flutter receives must stay the same.

At present TtpFlutterSharePlugin builds each ShareResult with a literal. shareSuccess passes 200, shareError passes 0, onCancel passes 100, and the init branch of the method call handler passes 300. The Dart side probably switches on these same numbers, so the values cannot change. Only their spelling can. I plan to reference constants on ShareResult: shareResponseTypeSucceed, shareResponseTypeFailed, shareResponseTypeCancel and shareResponseTypeInit. Keeping them on the result class puts each code next to the type that carries it. ShareResult needs a companion object that declares these, and each one must keep its old value. I still need to check that ShareResult is defined in a way that can hold them.

The same cleanup applies in the WeChat code. The entry activity compares baseReq.type against 2, and that becomes ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. The helper's -2 and -3 cases become BaseResp.ErrCode.ERR_USER_CANCEL and ERR_SENT_FAILED. Those SDK constants should equal the old literals, but I want to confirm that. MessageBus still sends 2 on success. A test should serialise each ShareResult with Gson and confirm the JSON still carries 200, 0, 100 and 300.